The network state holder's flows are misleadingly named. The one called internetState holds NetworkCapabilities, and the one called captivePortalState holds LinkProperties. Readers of MonitorEngine and the callback can easily misread what each snapshot input is. The names should say what each flow actually carries.

Today MonitorEngine.currentSnapshot reads observer.internetStateFlow.value as the capabilities and observer.captivePortalStateFlow.value as the link properties before handing both to wifiProvider.snapshot. The teardown path nulls internetState and captivePortalState next to linkState. The names suggest a reachability flag and a captive-portal flag. The types are really NetworkCapabilities? and LinkProperties?, and the callback writes raw caps and props into them. That mismatch is the whole problem. Behaviour is fine, but the local variables in currentSnapshot already contradict the field names.

I'm renaming to capabilitiesState and linkPropertiesState, plus their read-only *StateFlow views, in NetworkStateHolder. That means NetworkStateCallback, start(), and the callback comments all follow. It is a pure rename, so types, ordering and the clear-together-on-loss logic stay the same. Other readers of the old names probably exist elsewhere and need a search. A test should confirm that after start and callbacks the snapshot still gets caps and props in the right argument positions, and that stopping nulls both.